EmoticonTextView still loads its custom fonts through the old font helper in the rwf package. Font handling is moving to a shared typeface helper in the gamelist package. This view should use that helper, so custom fonts come from one place and behave the same as in the other views.

Right now EmoticonTextView imports FontUtils from the rwf package. It calls FontUtils.applyFont(this, attrs) in both constructors. Both calls sit inside an isInEditMode() guard, so the layout editor preview skips font loading. The view also has a public setTypeface(String fontName) that forwards to FontUtils.setFont. I want all three calls to go through TypefaceUtils in com.meldelix.gamelist. The attribute-based calls become applyTypefaceAttr, and the name-based one becomes applyTypefaceName. I keep the isInEditMode() guards so the preview still works. I keep the public setTypeface(String) signature so callers don't have to change.

I'm probably not the only one moving to the new helper. Other views likely still reference FontUtils, and I need to check whether it can be removed or must stay for now. A test should show that a font set through XML attributes and one set through setTypeface(String) still give the expected typeface. It should also confirm the view still renders in edit mode.